In the menu screen, focus changes are delivered to widgets through callbacks named onKeyHold and onTimeout. The names say nothing about focus, so anyone writing or reading a widget has to already know that onKeyHold means "lost focus" and onTimeout means "gained focus". The callbacks should carry names that say what they mean, with the same behaviour and arguments.

Today MenuScreen tells widgets about focus in two places. In focusItem, the widget that had focus gets onKeyHold(-2) and the newly focused one gets onTimeout(-2). If null is passed, only the old item gets onKeyHold(-2). In key handling, when oldItem differs from focusedItem, oldItem gets onKeyHold(keyCode) and focusedItem gets onTimeout(keyCode). The doc comment and inline comment have to spell this mapping out because the names do not. Widget declares both as empty hooks taking an int. So this is only a naming problem. I will rename the hooks to onFocusLost and onFocusGained and keep the order of calls, the -2 sentinel, the passed key code and the null checks exactly as they are.

I am renaming rather than adding new focus methods that forward to the old ones. Two parallel sets of hooks would keep the confusion alive. Widget subclasses that override onKeyHold or onTimeout probably have to be renamed in the same change. Otherwise their overrides silently stop being called, because the base methods are empty and nothing fails at compile time. I still need to check every subclass and any other callers. A test should pin down that moving focus by key calls onFocusLost on the old widget and onFocusGained on the new one with the key code. It should also check that focusItem passes -2, that focusItem(null) calls only onFocusLost, and that an invisible widget gets neither call.